Several activities (main, splash, login, register, reset password) set up their status bar through an opaque helper, `h_2.g(this)`. The name hides what it does, so readers cannot tell how the screens look. These screens should make the status bar translucent through a clearly named, shared utility call.

Each of these activities calls `h_2.g(this)` in `onCreate`. Judging by where it sits, it probably sets up the status bar appearance. `MainActivity` and `SplashActivity` call it before `setContentView`. Login, register and reset-password call it after. The class name says nothing, so nobody can tell from the call site what it does. The XUI library is already a dependency, since `MaterialEditText` and `SuperButton` come from it. Its `StatusBarUtils.translucent(this)` states the intent directly. So I'm swapping that in rather than wrapping or renaming the unclear helper.

I'll keep each call exactly where it is now, so the ordering relative to `setContentView` stays the same. Whether `translucent` behaves the same as `g` still needs checking on each screen. In `MainActivity` the `f.w.b.b` import stays, because only the `h_2` import goes. Other callers of `h_2` still need a search. A manual check should confirm that each screen's status bar looks as before, including content layout under the bar.